The speed-up button in the free-AP list header does nothing when tapped; it should open the rocket screen, just as the status icon does. Switching connection states can also leave views from the previous state visible. Each state should show only its own views.

Today the header wires click listeners for tv_action and for bt_try_again in the retry view. The comment in onClick says outright that bt_speed_up gets no listener in this class, so taps on it go nowhere. I attach this class as bt_speed_up's listener, next to tv_action, and drop that comment. onClick then has to send the button's id to the same place the status icon goes. I still need to check how status_icon reaches RocketActivity, so both paths end up starting it.

The second problem is in showStateUi. It only calls the show method for the states it lists, and states not listed leave the UI unchanged. So a view that one state turned on, such as the tv_action share prompt or the disconnected view, stays on after the state moves on. Rather than have every show method hide what the others might have shown, I call updateVisibility(false) first, so each state starts from a clean base. A test should check that bt_speed_up and status_icon both start RocketActivity, that the disconnected view is hidden once connected, and that tv_action is GONE after reconnecting to an open network.